The product grid no longer compiles. The shared UI widgets it uses, the vertical grid and the label-and-target header row, have been renamed to PascalCase composable names, and the header row's parameters have been renamed as well. The grid should build again against the current widget API, with its behaviour unchanged: the header row is always shown, and the grid appears only when there are items.

Right now ProductGrid imports verticalGrid and labelAndTargetRow from the common widgets package and passes title, targetLabel and onTargetLabelClicked to the header row. The shared widget library has moved to PascalCase composable names. Other screens in the same sweep are switching things like qaTag or testTag to resourceTag and OutlinedButton to OutlinedTextIconButton. So these call sites probably point at names that no longer exist. The fix is to import VerticalGrid and LabelAndTargetRow and to map the arguments onto the new parameter names: labelText gets title, targetText gets targetLabel, and onTargetClick gets onTargetLabelClicked.

I keep the function's own parameter names unchanged so its callers are not affected. I also don't add a local wrapper with the old names, because the rest of the codebase is following the rename. The structure stays exactly as it is. The header row is always composed, and VerticalGrid is only composed when items.isNotEmpty(), with the same modifier and columns. A UI test should check that with an empty list only the header is rendered, that a tap on the target text still calls onTargetLabelClicked, and that a non-empty list lays out ProductCards in the given number of columns.